In the player settings, a subtitle row's click behaviour is written inline in the subtitle view holder. The same selection logic also belongs in the shared action click listener, so there are two copies that can drift apart. Subtitle selection should have one shared definition, and picking a subtitle should behave exactly as it does today.

Right now `SubtitleViewHolder` builds a lambda on every bind. The lambda calls `adapter.onSelect` with the row's subtitle. It then reads the index of the old `selectedSubtitle`, stores the new subtitle, redraws the old row only if that index is not negative, and redraws the new one. `ActionClickListener` already has a type 7 branch for this same work, including skipping an index of -1. That branch is commented out, together with the quality branch and the adapter imports, because `SubtitleAdapter` and `QualityAdapter` did not compile. Both branches also still call `onSubtitleClick` and `onQualityClick`, but the adapters expose `onSelect`.

My plan is to turn those branches back on and point them at `onSelect`. The view holder then creates `new ActionClickListener(adapter, 7, subtitle)`. I am not keeping the lambda, because the point is to have one implementation. `QualityViewHolder` moves to type 6 in the same way.

I still create the listener once per bind, so a recycled view acts on its current item. A test should click a row and check four things:
- `onSelect` receives that subtitle.
- `selectedSubtitle` is updated.
- Both rows are redrawn.
- When the previous selection is not in the list, only the new row is redrawn.